When a profile expires and is removed, the event manager sometimes keeps using that profile's query period. It should stop as soon as the expired profile owned the active period. Otherwise polling continues on a schedule nobody asked for. While here, the event-loading code could use a clearer variable name and drop a redundant list copy, so the logic is easier to follow.

In the expiry branch, `queryPeriod` is cleared only if it is non-null, `result` is true, and it equals the expired holder's profile period. Once we have logged that the profile expired and is being removed, the extra `result` condition should not decide whether its period stays active. It is unclear what that flag guarantees here, but when it is false the stale period probably lingers. I want the period reset whenever the expired profile's period matches the current one. A non-matching or null period must still leave things alone. A test should cover both: an expired profile with the matching period nulls `queryPeriod`, and one with a different period does not.

The other edits are tidying. `optEvent` is an Either-like result folded with `voidFold`, not an Optional, so I am renaming it `parsedEvent`. When the cache is refreshed, `cachedEvents.addAll(List.copyOf(received))` copies twice, because `addAll` already copies the elements. The one difference is that `List.copyOf` rejects null elements. Parsed events are probably never null, but that is worth a quick check. A cache test should assert that after a refresh the cache holds exactly the received events.